On the keyboard, tapping the microphone for voice typing does not work properly when the app does not yet have the microphone permission. The voice panel opens and a speech recognizer starts even though it cannot record, so the user gets nothing and no hint about what is wrong. When the permission is missing, the keyboard should lead the user to the app's permission screen to grant it. It should not show the voice panel or start recognition. Voice typing with the permission granted should keep working as it does now.

Right now `startVoice()` goes straight to `showPanel(binding.linearLayoutMic)` and creates a `SpeechRecognizer` if there is none. It never checks whether RECORD_AUDIO has been granted. An `InputMethodService` is not an activity, so it cannot request a runtime permission itself. Without the permission, the panel shows and recognition fails with no clear message.

My fix is a guard at the top of `startVoice()`. It calls `ContextCompat.checkSelfPermission` for `Manifest.permission.RECORD_AUDIO`. If the permission is not granted, it starts the existing `Permisson` activity and returns early, so the panel is never shown and no recognizer is created. Because the call comes from a service, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I deliberately start the activity directly, without whatever broadcast the keyboard uses elsewhere to close things before opening app screens. The permission screen should appear over the screen the user is typing on. I put a short comment there so the reason is recorded. I still need to check that `Permisson` actually requests RECORD_AUDIO and how it handles a refusal. The test setup suggests `PermisisonConstant.dontallow` affects its behaviour.

On the test side, the existing `voiceResultIsTyped` test needs to grant RECORD_AUDIO first, or it will now hit the guard. A new test should check the following when the mic is tapped without the permission: the next started activity is `Permisson` with the NEW_TASK flag, no speech recognizer was created, and `linearLayoutMic` is still GONE. It can then build the `Permisson` activity from that intent and check the permission request it makes, including that it asks for RECORD_AUDIO and uses `Permisson.MY_PERMISSIONS_REQUEST_CAMERA` as the request code.